The Facebook login callback in the user app is written against the SDK's short, unclear type and method names. It implements `com.facebook.l<H>`, overrides `a(...)`, and calls `a()` on the result. It should use the Facebook SDK's public API by its real names, so the code is readable and stays tied to the documented callback contract.

Today `FacebookLoginCallback` implements `com.facebook.l<H>` with `com.facebook.login.H` as the result type. Its success handler takes an `H`, shows an empty-message loading dialog through `DialogUtils.showLoading`, and passes `loginResult.a()` to `activity.handleFacebookToken`. Its error handler is named `a(FacebookException)`; it logs the exception and shows the "can not sign in with Facebook" message. Nobody can tell from these names what is being handed over. They also don't line up with the documented `FacebookCallback` interface, whose error method is `onError`. I'm moving to `FacebookCallback<LoginResult>`, changing `onSuccess` to take a `LoginResult` and use `getAccessToken()`, and renaming the error override to `onError`.

Behaviour should not change. The loading dialog still comes before token handling, and the error path still logs and shows the same string. The cancel override sits between these two methods and probably needs a look to confirm its name matches the interface too. `handleFacebookToken` must accept the access token type. The same renaming is happening in the other Facebook callback and the card-scan callback. The first check is that the project compiles; a test should pin down that a successful login passes the access token through and that an error shows the sign-in failure message.